Reading a LiveData that must hold a value is written in mixed styles across the app. Some places call a top-level helper with the LiveData as its argument, others call it as an extension function. We want one consistent, Kotlin-idiomatic way to read a required LiveData value. It should read like a property, so call sites in fragments and view models look the same and are easier to scan.

In the search-results fragment, the required date is read twice through the function form of the helper. The search-result observer calls it on searchResultsViewModel.searchDate to decide which cards are marked selected. The scroll code calls it on flowViewModel.dates before indexing by partIndex. Other files call the same helper as an extension on the LiveData. The wider cleanup turns getter-style functions into properties, so I replace both forms with a single extension property, requiredValue, in the same package, and update the import here. I keep the semantics unchanged. It still fails when the value is missing, and indexing dates by partIndex still throws if there is no entry for that part. The indexOfFirst result of -1 is still passed straight to scrollToPositionWithOffset. I am not changing that here.

Every caller of the old helper has to move together, because the old name goes away. That includes the baggage, offer-chooser, booking-status and check-in code. A test should pin down two behaviours of requiredValue. It returns the held value, and it still fails the same way as before when the LiveData is empty.